Inside the pager's image viewer, a zoomed-in image cannot be panned to its edge: dragging toward the edge turns the page instead. While the image is zoomed in, the drag should pan the image. At normal zoom, swiping should still change pages.

This class is used two ways. As a preference click listener it casts its `target` to `GameSpecificSettingsFragment` and navigates. It also declares `OnMatrixChangedListener`, but nothing yet reacts to zoom changes. So the `PhotoView` probably keeps its default of letting the parent take over at the edge, and the pager grabs the drag even when the user is zoomed in. The place that registers this object as a matrix listener with the `PhotoView` as its target still needs a look to confirm the wiring. I could change the pager's touch handling, but the pager cannot tell whether the image is zoomed. The `PhotoView` already has a switch for this, so I toggle it on every matrix change.

In `onMatrixChanged` I cast `target` to `PhotoView`. I then set `setAllowParentInterceptOnEdge` to true only when `getScale()` is less than or equal to `getMinimumScale()`. The boundary matters: exactly minimum scale counts as not zoomed, so paging works at rest. The `RectF` argument isn't needed. A test should check both cases. After zooming past the minimum, intercept is disallowed and an edge drag pans the image. After returning to the minimum, intercept is allowed and the page turns.